Background jobs submitted through TaskExecutor as NamedTask subclasses override run() directly. Any bookkeeping the base class wants to do around every task, such as naming or logging, is bypassed. ChatStore's database jobs should follow the task contract so that shared handling applies to them too.

Right now each anonymous NamedTask in ChatStore overrides run(). This covers deleteChatFiled, both insertChat paths and insertOrUpdateChatFiled. Because the body replaces run() itself, whatever NamedTask does around the work is skipped for these tasks. It probably sets the thread name from the label passed to the constructor. The fix is to have NamedTask own run() and delegate to an abstract execute() hook. Subclasses then only supply the body. I prefer that over asking every caller to remember super.run(), because a forgotten call is silent.

In this file the change is mechanical. Each override is renamed to execute(). The synchronized blocks on chatLock and chatFiledLock, and the null checks before submitting, stay exactly as they are. The other change is to NamedTask itself, plus every other subclass in the project. Each still-overriding run() subclass needs a look, because it would keep bypassing the wrapper. A test should submit a NamedTask and check that execute() runs once and that the base-class handling wraps it.